An activity coming back from the background is always counted as an overlay on another app, even a plain launcher start or a return to the app. That blocks the app-open ad where it belongs. Only shares or links from other apps should count as overlays.

Right now checkIfOverlay returns true at once for a SEND or VIEW launch whose referrer is outside our package. Every other launch then falls through to the shared tail, which returns !isAppInForeground. So any start while the app is in the background reads as an overlay, including the launcher and a plain return. ActivityLifecycleTracker is about to call checkIfOverlay in onActivityStarted, before it bumps the count and sets isAppInForeground, and pass the result to AdManager.setAppOverlay. With the current tail, every return to the app would switch the app-open ad off.

I could call it after the foreground flag is set instead. But then a SEND or VIEW that arrives while we are backgrounded, with no usable referrer, would no longer be caught. So I'm moving the foreground check inside the SEND/VIEW branch. Other launches, and a null activity or intent, give false. The doc comment needs rewording to match. Tests should pin two things. A return to main reports isAppOverlay false and shows an app-open ad. A share into the editor reports an overlay and leaves lastFullScreenAdTime at 0.